The view model behind the card details screen is called WelviZoViewModel. The name says nothing about what the class does, so readers of the fragment, the DI module and the tests cannot easily tell what it is. Rename it to something that describes its card-details role, and change nothing else.

CardDetailsFragment gets its cardViewModel through Koin's viewModel delegate. It passes parametersOf with the USER_SESSION scope id and the card id and type from the navigation arguments. The type it asks for is WelviZoViewModel in app.welvizo, and that name gives no hint of its job. The class loads a card and maps it to CardDetails through its nested CardToDetailsMapper and ConfigToCardDetailsMapper, so CardDetailsViewModel fits. I am only renaming the class, not moving it to a new package. That keeps the change small, and the package name can be dealt with separately.

Every reference has to follow the rename. That means the class declaration, the viewModel fields in both nested mappers, the fragment's import and delegate type, the import alias in the creditcards DI module, and EnrolledDeviceCardsTest. The DI file already imports cardsettings.CategoryControlViewModel under the alias CardDetailsViewModel. I keep importing the renamed class under its CardViewModel alias so the two names do not clash. Any other call sites or Koin definitions still need a search. The existing test that resolves the view model with session, id and card type through Koin should still pass. It checks that the Koin graph resolves the renamed class with those parameters.